On the group list home screen, a signed-in user who has not yet seen the tutorial gets tutorial popups. After the second popup, switching to the second tab can show a tutorial waiting dialog and a hint that the public list is empty. If the screen is left or destroyed at that moment, those dialogs should close with it. A window left open over a finished screen confuses the user and may leak the window.

The path is precise. A registered user has TUTORIAL_FIRST_STEP_SHOWN set to false. They confirm the first Tutorial.Step.Popup, and the next step only appears after a short delay, which the test covers by idling the main looper for 600 ms. They confirm that one too and tap the second child of the lobi_sample_fixed_tab FixedTab. At that point a Tutorial.WaitDialog and a HintDialog are both showing. Nothing I can point to ties either dialog to the screen's lifecycle, so I suspect they stay up after the activity is paused, stopped and destroyed. I still need to check who creates each one.

I don't want the activity to guess what might be on screen. I'd rather each owner keep a handle on the dialog it shows and dismiss it when its screen is torn down: the tutorial for its wait dialog, the public list code for its hint. The hint may be shown from a fragment or a load callback, so its owner probably needs that handle too. Two edge cases matter. A dialog whose show is still pending when the screen goes away must not appear later. Dismissing an already closed dialog must be harmless. I'll look at both once I find the code that shows them.

The test in GroupListActivityTest drives that sequence through the Robolectric controller. It captures both dialogs while they are shown, then runs pause, stop and destroy, and asserts neither isShowing. It needs HintDialog and java.time.Duration imports. Grabbing the dialogs first matters, because asserting only that nothing is shown afterwards would pass if they had never appeared.